Several popups and the live room screen size themselves through an unclearly named screen helper, e0_2, with methods b(), c() and d(). Nobody can tell which is width and which is height. Callers should use the readable ScreenUtils names so sizing logic is understandable and reviewable.

In RoomLinkPopup, getPopupHeight currently branches on DeviceUtils.isTablet(). On tablets it returns e0_2.c() / 5 * 4. Because integer division runs first, 1001 gives 800. Otherwise it returns e0_2.b() divided by heightRatio, truncated with toInt(). Other call sites suggest the mapping. c() feeds popup heights as a fraction of the screen, so it is probably getScreenHeight. b() is divided by an aspect ratio to get a game container height, so it is probably getAppScreenWidth. d() sets an off-screen translationX, so it is probably getScreenWidth. I'm keeping that mapping exactly and changing no arithmetic, so the tablet rounding quirk stays as it is.

The rename has to cover every importer of e0_2: this popup, the task, surf-wheel, game, mic, rank, user-list and comment popups, LiveRoomFragment, and probably further files I still need to check. The KDoc and inline comments that mention e0_2 need the same update. A test should pin the height values, for example tablet 1001 giving 800, and non-tablet width 1080 with ratio 1.5 giving 720.